Several small faults on the screen that turns a case into a formal one. The delete icon beside the branch-office field follows whether the case has a client name, not whether an office is actually filled in. When the office is empty, the field is not put back to its normal arrow. A cancelled touch on a field does not reset the view. If loading the case fails, the loading dialog stays up. Submitting with a typed client id but no chosen customer crashes. The screen should behave correctly in each of these cases.

When the office view is filled, the code decides whether to show the delete icon by checking `caseItem.getCa_client_name()`. That is the wrong field. An empty office can still show a delete icon, and a set office can show none. The check should be on `officeName`. I also need an else branch: if the office is empty, call `resizeUtil.replaceCompoundDrawableWithCommonRightArrow(officeView)` so the field goes back to its normal arrow and does not keep a leftover delete icon from before. The realignment that follows stays the same.

In the touch handler, the code sets the event's action to `ACTION_CANCEL` and returns true. It never hands the cancelled event to the view, so the view never gets the chance to reset its state, even though the comment says that is the intent. Calling `v.onTouchEvent(event)` before returning fixes this. The async load only dismisses the loading dialog on its success branch, so on failure the spinner stays. I'll add an else branch that dismisses it too. I'm not changing the success path. Whether failure should also show a message still needs a look.

Building the client id: when `clientId` is typed, the code calls `regularCustomer.getCl_client_id()` without checking for null. It crashes whenever the user types an id without choosing a customer. I'll fall back to the typed `clientId` when `regularCustomer` is null, and update the comment to match. A chosen customer still wins over a typed id. That priority is already there, so this is the least surprising fix.

Tests should cover the following:
- A typed id with no customer submits that id.
- A typed id with a customer submits the customer's id.
- An empty office shows the arrow, and a set office shows the delete icon.
- A failed load leaves no dialog on screen.